The item-category manager has misleading method names. removeItem, addItem and getChildItems suggest they act on items or child items, but they actually delete, insert and fetch the item-category rows (the price and category values) tied to an item. Callers such as the item details screen read as if they delete the item itself. The methods should be named for what they really handle.

Today ItemDetailsActivity calls itemPriceRepository.removeItem(item) both when saving edits and when deleting an item, right next to itemRepository.deleteItem(item). That reads as a double delete of the item. In fact ItemManager.removeItem only calls store.deleteItemCategory(item.id), which clears every category and price row for that id. Likewise addItem takes an ItemCategory and getChildItems returns the item's ItemCategory list. I rename these to removeItemCategories, addItemCategory and getItemCategories, and the DAO insert to insertItemCategory, so the names match the rows they touch. I am not adding wrappers or keeping the old names as aliases, since keeping both would leave the misleading names in use. Nearby names get the same treatment: CategoryManager.getItemNames becomes getCategoryNames, and the parameter of saveCategory becomes parentId.

Behaviour should not change. The edit path still preloads changes, clears the old rows, and writes them back. Every caller has to be updated, including SearchRunnable and the tests. Other callers of the old names probably exist and still need a search. The existing ItemsTest checks on values and on null after deletion should keep passing under the new names.